The super menu screens still get their text styles and colours through the MaterialThemeCompose holder. They also call the view model's highlight-date helper by a name that no longer matches SuperMenuViewModel. So the super menu is out of step with the shared compose theme and its view model. It should build against the current theme and view model and keep the same look: same label colours, same highlight title with today's date.

In the single-item blocks, the description line is styled with MaterialThemeCompose.teaserLabelTextStyle, using the super_menu_card_description colour or white for the highlight card. The highlight title adds SuperMenuViewModel.Companion.highlightSuffix() to item.title. The theme helpers now sit in com.pritefen.compose as top-level functions and as extension properties on Colors, such as superMenuBgColor and superMenuComponentDescriptionColor. The highlight date helper on the view model's companion is getTodayDateLabel(). So this file should import teaserLabelTextStyle directly and call the new helper name. I could keep a thin forwarding method on MaterialThemeCompose, but every other super menu card (Subtitle, Chevron, TopControlTabs) is moving to the direct form, and one consistent style is better than a shim. The colour arguments and the TextOverflow.Ellipsis, maxLines 1 and padding settings stay as they are. Only the route to the style changes.

Other super menu pieces need the same treatment. SuperMenuScreen's parameters and TopControlTabs' callback names change. The DI component has to build SuperMenuViewModel from a fragment's Hilt factory. I still need to check that teaserLabelTextStyle returns the same style the old member did. A screenshot or compose test should confirm that the highlight title still ends with today's date label and that description text keeps its colour.